The auto-backup test only proves that files already sitting in the upload map reach the box once an "upload auto" event is posted by hand. That skips how a user actually gets there. The real flow is a backup folder saved from an earlier session, the app launched, and the network coming up. It also says nothing about recovery when an auto upload fails. The tests should cover both: a saved backup folder reaching the box after launch and connect, and failed auto backups being retried when the user unlocks the screen.

Today the single auto-backup test seeds `RequestConstant.AutoUpMap` directly with two DCIM files. It creates the manager through `UploadService.getUploadManager(app)` and posts `UpdateData.UploadAut(true)` itself. It then waits for both files in the phone folder on the box and for `MessageBuckup()` to go false. Every step that would normally discover the folder and start the backup is done by the test, so a broken trigger anywhere upstream would still pass.

For the first scenario I want the inputs a real user leaves behind. I'll write the DCIM path into the cache file that persists the chosen backup folder (`ACache/auto_path` under the cache dir). Then I'll launch `MainACtivity` with Robolectric and call `wifiUp()`. The launcher's `initData` is what creates the upload manager, so it is the natural entry point, rather than calling `getUploadManager` from the test. I'm only touching `MainACtivity` to replace the fully qualified call with an import and to note in its doc comment that it creates the upload manager. Whether the connect path really scans the saved folder and fills the auto map probably still needs a look when the test runs.

The second scenario covers failure and resume. I put one file in the auto map and point `SuccessUrl` at an unreachable local address. After posting the auto event, I wait until `getLocalAutoList()` holds exactly one entry with upload state 2, which is probably the failed state. Only then do I restore `BOX_URL` and broadcast `ACTION_USER_PRESENT`. The file should then land on the box and the backup message should clear. Waiting for the failed state first matters. Without it, the unlock could race the first attempt and the test would pass without any retry happening.

Both tests must clear the phone folder on the box beforehand, because the backup skips a file that is already there. A leftover from an earlier run would make `waitForBox` see stale content or make the upload a no-op. That cleanup moves into a shared helper returning the folder. I'm using distinct file names, one and two in the first test and three in the second, so the tests don't mask each other. The longer 10000 wait on the failure covers a network error that may take longer to surface than a success.